Several fragments import androidx.lifecycle.Observer under local aliases. ScheduleTvRechargeAddFragment, DnosFragment and ComplainFragment call it LiveDataObserver, and ScheduleMobileRechargeAddFragment calls it FunctionObserver. Some files also alias other imports, such as the contacts-getter classes and the activity-result contract. Because the same type goes by different names in different files, the code is harder to read and search, and someone new may think these are project-defined types. The aliases should go, so every fragment refers to the LiveData observer by its real name, Observer, and behaviour stays exactly the same.

In this fragment the import line is `import androidx.lifecycle.Observer as LiveDataObserver`. Every LiveData subscription uses that alias through the `observe(viewLifecycleOwner, LiveDataObserver { ... })` pattern. That covers the schedule scheme, checkWalletPIN, selectedDenoAmount, both TV recharge button clicks, the two button-status flags, and the tvRechargeModel error fields. Some calls pass an explicit `<Any?>` type argument, such as checkWalletPIN and the customerId, amount, remarks, date and preference-name errors. The rest leave the type to inference. Nothing about the alias changes behaviour. It only renames the Jetpack SAM interface.

The cost is that the same type has a different name depending on the file. Another fragment calls it FunctionObserver, and a reader searching for Observer usages will miss these call sites. The fix is to import androidx.lifecycle.Observer plainly and use `Observer` wherever `LiveDataObserver` appears now. I'm not switching to trailing-lambda `observe(owner) { }` syntax here. That would be a larger, noisier change, and with the Kotlin lifecycle extension it can change overload resolution. A pure rename keeps each call identical at the bytecode level.

Edge cases come down to name clashes. Before I drop the alias I need to check that no other `Observer` is imported or declared in this file, such as an RxJava Observer or a project class with that name. A clash would break the build or, worse, resolve to the wrong type. The imports around it (FundTransferPresenter, NodeHelper, PaymentHelper and the rest) all have different names, but I should still scan the whole import block. The explicit `Observer<Any?>` forms have to keep their type argument. The error observers cast `it as String?` and depend on the `Any?` parameter, and the checkWalletPIN observer checks `it != null`. The button-status observers assign `it` directly to `isEnabled`, so they need the inferred Boolean type to stay as it is.

Several other files need the same treatment. ScheduleMobileRechargeAddFragment uses FunctionObserver and also aliases ContactData, Sorting and ContactsGetterBuilder. DnosFragment uses LiveDataObserver, including the constructor-reference form `LiveDataObserver(this::updateAdapter)`. ComplainFragment uses LiveDataObserver, and it imports StartActivityForResult under an alias that should become a plain ActivityResultContracts import. In those files each use site of the removed alias has to be rewritten too. For the contracts import that probably means qualifying `ActivityResultContracts.StartActivityForResult()`. I'll need to check each file so that no leftover alias reference stays behind and breaks compilation.

I'm leaving one alias alone: DnosFragment imports DenoSelectionListener2 as DenoSelectionListener. That one refers to a project type, and the class declaration implements it under the alias. I'll treat it separately rather than fold it into this cleanup.

Testing is mostly compilation, since nothing at runtime should differ. Any existing fragment tests should still show that button enabled states follow tvRechargeButtonStatus and tvRechargeCustomerReviewButtonStatus. The "Onetime" scheme should still hide the frequency fields, picking a denomination should still fill etAmount, and a non-empty error should still set the matching field error or the "Invalid Customer ID!" snackbar. A grep for `LiveDataObserver` and `FunctionObserver` across the project should come back empty afterwards.